Several Robolectric test classes for the records screens and the sync manager each carry their own copy of the same setup: reaching the application's DI graph, faking network connectivity, logging the seeded demo user in through the app's AuthApi, storing the tokens, and launching MainActivity to grab its Compose root view. The copies drift (one uses a helper, another inlines the same steps), need unchecked-cast suppressions everywhere, and make each test hard to read. The shared steps should live in one place, so that a test states only what it checks and any fix to the setup lands once.

Right now RecordsListTest does everything by hand. It keeps a ConnectivityManager field and its own online(boolean), which builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when asked, and pushes it onto the active network. In the test body it casts the application to IxbeFenApplication, pulls the SingletonComponent, gets the AuthApi, and logs in with the demo credentials through BuildersKt.runBlocking and a raw Continuation cast. It saves the session into TokenStore, builds MainActivity and digs the ComposeView out of android.R.id.content. RecordFormTest and SyncManagerTest repeat the same block with small differences. That copying is why each class needs @SuppressWarnings("unchecked") and a long run of imports.

I'm moving these steps into a shared TestSession class in a testsupport package. It gets component(), online(boolean), await(Function1), logIn(), tokens(), view(Activity) and launch(). Its online looks up the ConnectivityManager from RuntimeEnvironment each time, so callers don't keep a field. That matters because RecordsListTest flips connectivity partway through, and the field only worked because it was set before the first call. The unchecked casts now sit behind the helper's own suppression, so the test classes can drop theirs.

I considered a common abstract base class, since the tests already share @Before-style setup. But SyncManagerTest doesn't launch an activity, and RecordsListTest sets up inside the test method rather than in @Before. Static helpers that each test imports let every test pick only what it needs and keep its ordering explicit. RecordsListTest imports just launch, logIn and online explicitly. The other two use a wildcard static import.

In this file the body becomes BackendServer.start(), reset(), online(true), logIn(), then ComposeView view = launch(). That is the same order as before, so login still happens while online and the activity starts after the tokens are stored. The shared class also defines an until(ComposeView, BooleanSupplier). RecordsListTest keeps its own static until, which also advances the looper clock for the search debounce, so I leave it there. I only import the helpers I use, which avoids a clash with the shared until. Its loop bound stays as it is. RecordsListTest still needs ShadowLooper, TimeUnit, BooleanSupplier and LayoutNode for that local helper and its assertions. Everything Android-, DI-, DTO- and coroutine-related goes away.

No behaviour of the app changes, so nothing new needs pinning. The existing test is the check. It should still sync and list "Preparar informe mensual", "Revisar contrato del proveedor" and "Renovar seguro del coche" while online, then search and toggle pending as before. If it and the form and sync tests pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully. It's also worth confirming that online(false) later in the list test still reaches the same ConnectivityManager instance the app reads.